The KeywordTest helper that returns from a finished activity resumes the previous screen and idles, but a list screen reloads page 1 under a loading overlay when it comes back. A scroll that follows then races that reload, so tests flake. Returning should only finish once the reload is done.

Right now `back` pauses and stops the `to` controller, hands it the finished activity's intent, result code and result intent through `receiveResult`, restarts and resumes it, then calls `idle()`. That covers work on the main looper. A list screen that is resumed, though, probably starts reloading page 1 and shows its `fl_loading` overlay until the data arrives. That load seems to finish after `idle()` returns, so a test that scrolls right after `back` can act on the old list or be overwritten by the fresh page.

I'll look up `R.id.fl_loading` on `to.get()` after idling and, if it exists, call `waitFor` until it is no longer `VISIBLE`. Screens without that view are skipped, so non-list activities behave as before. Because `waitFor` can throw, `back` now declares `throws Exception`, and I still need to check that every caller can propagate it. I'm waiting on the overlay rather than adding a fixed sleep because the overlay is the signal the UI itself uses, so the wait ends exactly when the reload does. A test that returns to a list and scrolls at once should then pass every time.